The donut chart data source no longer lines up with the updated chart service and chart model. Its filters must reach the service in the right slots, so checklist and user filters are not swapped. A missing response should still yield the default chart, and the data source must compile again.

Right now the donut data source calls chartDonutService.get with positional arguments in the order regionItemIds, userItemIds, checklistItemIds, then reads .payload directly. The service has been reworked: checklist ids now come before user ids, and the call probably returns a nullable response. Because the two id lists likely share a type, the old order could still compile and silently send user ids as checklist filters. So I reorder the arguments to regionItemIds, checklistItemIds, userItemIds. I also read the payload with a safe call, so a null response falls into the existing result == null branch, which emits the default chart. Named arguments, as the combo source uses, would guard against this better, but I keep this call positional and match the new order.

The donut model constructor now apparently wants a mutable list of pieces. I convert the result of convertChartDonutPieces with toMutableList at the call site instead of changing the converter's return type, which could affect other callers. The gauge, combo and dashboard sources need the same kinds of adjustments. A test should check that region, checklist and user ids each reach the matching service parameter. It should also check that a null response or null payload emits the default chart, and that the pieces carry over unchanged.